Several screens stop working properly after a request fails or an activity is recreated. On a downloaded package's details page, if the first load fails because the network is down, the user sees the network error but then cannot get a working like: tapping like once the connection is back should still register, and should show the like count and the "已喜欢" state. Separately, after the main screen is recreated (for example after a rotation), liking a package from its details page no longer updates the personal tab's liked list. Both should behave as they do when nothing went wrong.

Two symptoms on the personal side need regression coverage alongside the fixes. In the first, DownloadedDetails opens while the backend is unreachable. It should show the network_exception toast and stay usable. Once ExpressionApplication.url points at the server again, a click on ll_downloaded_details_like should bring "12人喜欢" into tv_downloaded_details_like_numbers and "已喜欢" into the i-like label. Today the page probably keeps state from the failed load, such as a missing id or a flag marking that a request is in flight, so the later click is dropped or fails. I reuse the harness's unreachable(), toast() and waitFor() helpers so the test behaves like the failure tests for ExpressionDetails, DiscoveryActivity and the theme screens.

The second symptom concerns how the liked grid learns about a new like. My guess is that whatever tells the personal tab to refresh is bound to the first MainActivity or its fragment. After main.recreate() the notification reaches a dead instance, and the visible sgv_i_like never reloads. One option is to re-register that hook in every lifecycle callback. I would rather the notification find the current, live personal page when it fires, because holding a stale reference is the root of the bug. How the hook is wired still needs a look before I change it.

The new test opens the personal tab and recreates main. It switches the new activity's TabHost to tab 3 and waits until sgv_i_like has one item. It then starts ExpressionDetails with flag "MainActivity", waits for the "喜欢" label, taps ll_expression_details_like, and expects the grid in the recreated activity to reach two items. That test rules out any fix that only works for the first activity instance. The downloaded-details test ensures that a failed first load does not block a later like.